The RTP header class still carries the awkward name RtpPacket2. Packet frames, packetizers and depacketizers all refer to it under that name. It should go by a plain name everywhere, so the packetization API reads cleanly and callers are not left wondering whether some other, first variant exists.

PacketizedVideoBuffer keeps an array of RtpPacket2 headers next to its DataBuffer array. It takes them in its constructor and returns them from getRtpHeaders. The same type shows up across the packetization layer: PacketFrame and RtpPacketizer, PacketizedFrame's single-header and multi-header constructors, PacketWithBuffer, and the VideoDepacketizer.createFragment hook with its VP8, VP9 and H265 overrides. The "2" suffix tells a reader nothing, so I'm renaming the type to RtpPacket rather than adding an alias or a wrapper. A wrapper would just leave two names for one thing.

This is a pure type rename, so behaviour must not change. The constructor still stores the headers as given, and the getter still returns that same array. Every signature has to move together, or overrides such as createFragment will stop matching their abstract base. Explicit imports of lanvozo.RtpPacket2 need updating as well, and any remaining references in unseen files still need a search. The check is mainly that everything compiles. A test could also pin down that getRtpHeaders returns the array passed to the constructor.